The phone-binding screen still sends its network calls through the old top-level request helper class. The rest of the app is moving those calls to the request builder in the networking package. This screen covers sending the verification code, binding or registering by phone, logging in, and fetching user info afterwards. It should use the same builder as the other activities, so that one place builds every request. Request codes and callback behaviour must stay exactly as they are. Nothing the user sees should change.

PhoneBoundActivity imports ApiRequests and calls it in four places. The first is buildUserInfoRequest with request code 444, sent after a successful bind. The second is buildChatRequest(username) with code 111, which triggers the verification code and then starts the 61-second countdown. The other two are buildLoginRequest with 333 when a user already exists, and buildStringTripleCRequest with 222 otherwise. NearbyActivity and ChatSingleCallActivity are switching to the RequestBuilder in the net package in this same move. This activity has to follow, or it is left on a helper that the shared code is moving off.

The move is mostly one-for-one, but two builder names differ. buildUserInfoRequest and buildLoginRequest keep their names. The verification-code call becomes buildStringTypeRequest. The triple with phone, code and password becomes buildSessionStringTripleRequest. I have to keep each argument order exactly: phone, password, code for login, and phone, code, password for the other path. The signatures need checking against RequestBuilder, because a swapped string would compile without complaint. I'm not adding wrappers that keep the old names, because the other activities are being pointed straight at RequestBuilder too.

Nothing else in the file should change. The request codes stay the same, so the response dispatch keyed on 111, 222, 333 and 444 keeps working. The loading dialog and countdown logic stay as they are. A test should check that each action produces the same request as before, with the same parameters in the same order and the same request code. That means send-code, bind for a new user, login for an existing user, and the user-info fetch after success.